When the TestGroup YAML parsing code builds the setup and cleanup (or teardown) step groups, it casts each value to a raw List. That triggers rawtypes and unchecked warnings, which hide real problems in the build output. The casts should state the element type that MethodCallGroup expects, a list of string-keyed maps. Both places where the test group map is read need this. Parsing behaviour must stay the same: the same keys are accepted, and the same duplicate-key errors are raised.

TestGroup reads its YAML map in two places, and each has a switch on the entry key. For "setup_steps", and for "cleanup_steps" or "teardown_steps", it builds a MethodCallGroup from the entry value. If the temp field is already set, it throws an IllegalArgumentException about multiple instances. Today each value is cast to a raw List before it goes to the constructor. Raw types produce compiler warnings and give no hint of the element shape that each step entry needs, which is a map of string keys to objects.

I plan to change the four casts to List<Map<String, Object>>. That matches what MethodCallGroup probably takes, though I still need to check its constructor signature. The other approach would be to keep the raw cast and add @SuppressWarnings("rawtypes"). That only silences the warning and still says nothing about the data. A parameterised cast is still unchecked at runtime, so a malformed YAML value such as a scalar in place of a list fails the same way it did before. A list whose items are not maps gets through the cast and fails later, as it does now. There is no new validation here, and I should not claim there is. The duplicate-key handling and the accepted key spellings stay as they are in both switches.

For tests, the current YAML fixtures should parse the same way as before. A test group that uses teardown_steps should still fill the cleanup group. Two setup_steps entries should still throw. I also want the build to run without the rawtypes warning at these points.